The test for a stopped server in StartTest carries its own way to repoint the app at another address and to pick a port nobody listens on. A new account test also needs to simulate the server being down during logout. That setup should be shared by all app tests, so each test that wants a stopped server gets it the same way instead of copying it.

Today StartTest has a private static pointAt that sets the renbero.server system property and uses reflection to null the static service field in RetrofitWebService, so the next call rebuilds against the new address. Its stoppedServerShowsRetryDialogAndRetriesWhenBack test opens a ServerSocket on port 0, reads the local port, closes the socket, and points at 127.0.0.1 on that port. The logout-with-server-down test in AccountTest needs exactly the same two steps, and both classes extend AppTest. So I move pointAt into AppTest as a protected static, and add a closedAddress helper there that returns the closed-port address. Copying the code into AccountTest would leave two reflection hacks to keep in step.

In StartTest I replace the inline socket block with pointAt(closedAddress()). I keep the saved address and the try block that restore the original server, because a leaked address would break later tests. Once the socket code and the local helper are gone, the imports for RetrofitWebService, Field and ServerSocket are no longer used and come out. The existing test still pins the retry dialog. Its behaviour should not change.